In the staff list, loading more rows asks the server for the same first page again and appends it, so the same staff show up twice while the real following pages never load. Loading more should fetch the page the server names as next.

Load-more in ToolWorderFragment only checks that count is larger than the size of toolWorkerModelList, then calls initDate() again. As the existing comment says, the URL carries no page or offset, so every load-more fetches the first page and appends duplicates. Each response already names the following page in its "next" field. So I'll store that value in tool_worker_url right after reading count, in the same spot. That way a failed response still ends paging through count, and the next initDate() requests the page the server chose. I prefer this to building page or offset parameters myself, because the server owns its paging scheme.

A refresh has to start again from initUrl. I still need to check that the refresh path resets tool_worker_url, and I'll update the load-more comment. On the last page, "next" is probably empty or literal. The count guard should stop any request first, but that is worth a look. The test sets count to 5 and gives a next link. After three rows load, it triggers load-more and asserts that the second GET goes to /app/summary/staff/2.